The interstitial ad methods in the photo editor activity are named for when they get called, not for what they do. The loader is named as a dismissal callback but also runs at startup. This misleads anyone reading the ad flow. Rename both after their behaviour.

Right now onAdDismissed only requests a new interstitial when none is loaded. It is called from onCreate right after the ad listener is set up, from AdClosedListener.onAdClosed, and as the fallback in finishEditing. finishEditing shows a loaded interstitial or else requests one. It is called from SaveImageTask.onPostExecute once the saved file has been handed off. Neither name says what the method does. onAdDismissed also serves as the first load, so the name is plainly wrong at that call site. finishEditing sounds as if it ends the edit session, yet all it does is touch the ad. I'll rename them loadInterstitial and showInterstitial, which fits the existing doc comments.

This is a pure rename, and the bodies stay the same. Both methods are package-private and called from other classes, so AdClosedListener and SaveImageTask have to be updated in the same change or the build breaks. Any other callers still need a search. Nothing changes at runtime. A test only needs to confirm that the show-else-load branch and the isLoaded guard behave as before.